The chart activities (outlet, heater and heater SG line charts) each have a popup-window setup method whose name ends in a stray "u": InitPopupWindowu. The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere, including comments, with no change in behaviour.

In OutletLineChartActivity, onCreate sets the from/to date labels, calls InitPopupWindowu to inflate R.layout.date_sel into a PopupWindow stored in mPopupWindow, and then calls GetRecord. The trailing "u" is only a typo. The same misspelling appears in HeaterLineChartActivity and HeaterSgLineChartActivity. HeaterLineChartActivity also names it in an onBackPressed comment explaining why mPopupWindow is non-null. I'll rename the method to InitPopupWindow in every activity so the names stay consistent.

The method is package-private and each activity has its own copy. Renaming the declaration and its single call site in each file should be enough. Other callers, such as subclasses or same-package classes, still need a quick search, and comments should change too. No tests are needed beyond a successful build and a manual check that the date popup still opens and dismisses on back press.